When nobody is signed in, the app stops showing the login screens as soon as the first session update arrives. Guest, meaning no user, currently opens the main checklist instead of the login graph. Guests should see login, and only a logged-in user should get the main app.

Right now `screenContent` shows the login `NavHost` only for `UiState.Initial`. It routes both `UiState.Guest` and `UiState.LoggedIn` to `ChecklistScreen`. The comment and the `UiState` doc both treat Initial as "signed out". But `MainViewModel` only holds Initial until its first session update, and with no user it then moves to Guest. So a signed-out person sees login briefly and then lands in the main graph. Signing out also produces Guest, so it drops the user into the checklist rather than back to login.

The fix is to regroup the `when` branches: Initial and Guest go to the login graph, and LoggedIn alone goes to `ChecklistScreen`. I'd rather not make Initial mean "no user" inside the view model. Guest is a real state, and emitting it there is correct. I'll reword the comment here and the `UiState` KDoc to match. A test should pin the view model's sequence: Initial, then Guest with nobody signed in, LoggedIn after account creation, and Guest again after `signOut`.